The Live TV category browser jumps straight from the Guide and Search buttons into the provider's own groups. There is no way to see Favorites, every channel at once, or recently added channels without first picking one group. Users who want a channel from another group, or their whole lineup, have to hunt group by group. Before the groups, the browser should offer Favorites, All (showing the summed channel count across groups) and Recently Added, each selectable like a category.

Right now `categories` collects the categories and the live streams from the view model. It renders a "Live TV" title and the optional Guide and Search buttons, which the TV leaves out by passing null. After that it goes straight to `items(categories, ...)`, where clicking a group sets the selected category. Selection is a plain `selectedCategoryId` value on the view model, so the cheapest way to add the built-in entries is to give them their own ids and let the view model resolve them. I'll reuse the same `row(onClick, composer, label, count)` shape the groups use, placed after the buttons and before the groups.

The ids I plan to use are `__favorites__`, `__live_all__` and `__live_recently_added__`. It still needs a check that the view model actually treats these three as built-ins and filters accordingly. If it doesn't, selecting one would just show an empty list.

Only All gets a count. It is the sum of each `LabelPair.channelCount`, worked out before composing the column, so it tracks whatever categories are collected. An empty category list gives 0. Favorites and Recently Added pass a null count.

The journey test should pin down the behaviour. On the News group, a channel from another group ("Harbor Sports") is absent. After clicking "All" and letting the UI settle, it appears. Playing a channel from that list afterwards must still work.